The investment-detail presenters no longer compile. The networking classes they import now live under a different package, the error handler's entry point has a new name, and the subscriber they attach uses unclear method names (`a_`, `j_`, `a`) instead of the normal RxJava callbacks. They should build against the current API layer and handle responses as before: loading hidden, errors reported.

Today `RepayDetailPresenter` imports `ApiService`, `ErrorHandler` and `ErrorInfo` from `com.lorsator.net.api`. When `pageNumber <= totalPages`, it subscribes with `.b(new c.l() {...})`, overriding `a_`, `j_` and `a`. On error it calls `ErrorHandler.handleException`. The unclear `b`/`c.l` form does not read as the RxJava `subscribe`/`Subscriber` contract, and the imports point at a package the API classes have left. So I switch the imports to `com.lorsator.app.api`. I use `subscribe(new rx.Subscriber() {...})` with `onNext`, `onCompleted` and `onError`, and call `ErrorHandler.handle(e)`. The error path in the sibling presenters is split today: some call `handleException`, while `LoanRecordPresenter` calls `toErrorInfo`. Calling one method everywhere keeps the error path uniform, so I avoid a local adapter.

The callback bodies stay the same. `onNext` still casts to `RepayDetailResultModel` and calls `handleResult`. `onCompleted` hides loading. `onError` hides loading and shows `errorInfo.code` with `e.toString()`. The page guard is untouched. The same edit is needed in the invested, repaying, completed, invest-detail and loan-record presenters, and probably in any other presenter still using the old package. A test should pin down that a successful response reaches `handleResult` and then hides loading. It should also check that an error hides loading and passes the handler's code to `showMessage`.